The recipe ingredient card composables call project-local helpers for three Compose internals: materializing a composed modifier, failing when no applier is present, and getting the layout-node factory. Those are `ComposedModifiers.materialize`, `SharedRefs.invalidApplier` and `NodeFactories.uiNodeFactory`. The rest of the UI is being moved onto the real Compose runtime and UI entry points, so these helpers are inconsistent and fragile. The recipe content should use the standard Compose APIs for all three steps. Rendering, node reuse and the early abort when no applier exists must behave as they do today.

The recipe content class builds its layouts by hand: an outer column, ingredient rows inside it, and a card made of a column, a header row, a box and a list column. Each layout follows the same sequence. It computes a measure policy, reads the composite key hash and the current composition local map, then materializes the modifier. If the applier is null it calls an invalid-applier helper and throws. Otherwise it starts a reusable node and either creates a node from a factory function or reuses the existing one. The materialize, invalid-applier and factory steps all go through local indirections named `ComposedModifiers`, `SharedRefs` and `NodeFactories`.

Those wrappers are the problem. Their names are unclear, and `SharedRefs.invalidApplier` has nothing to do with shared references. They duplicate what Compose already exposes. Other content files do the same thing through their own variants (`ComposedModifier.materialize`, `StringRes.invalidApplier`, `Appliers.nodeFactory`, `ModifierMaterializer.materialize`, `AppRes.invalidApplier`), and those are being moved onto the standard calls as well. The recipe file should match them.

The direct replacements are `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier` and `ComposeUiNode.Companion.getConstructor()`. One detail needs care: `materializeModifier` takes the composer first and the modifier second, which is the reverse of the local helper. I have to swap the arguments at every call site: `columnModifier`, `rowModifier`, `cardModifier`, `companion` for the header, `boxModifier` and `listModifier`. Compose's runtime and UI packages already provide all three, so I could keep the local helpers and just forward them. I'd rather not, because forwarding keeps a layer that the other files are removing and hides which API is really being called.

Imports need `ComposablesKt` and `ComposedModifierKt`. `ComposeUiNode` is imported in sibling files but not yet here. The file already imports from `androidx.compose.ui.node`, and I still need to check whether that covers `ComposeUiNode` or whether it needs an explicit import. I also need to check whether the node factory lookups in the inner row, header, box and list layouts use `NodeFactories` in lines I haven't changed. If they do, they need the same swap; otherwise a dangling reference stays behind. Once nothing in the file uses the old helpers, they may be removable project-wide, but only if no other file still calls them.

The order of the abort must not change. The applier null check runs before `startReusableNode`, and the existing comment says no half-open node is left behind, so the invalid-applier call and the following `throw null` stay where they are. Inserting versus reusing is still decided by `getInserting()`. The factory only replaces what gets passed to `createNode`. The measure policies, spacing values, alignment objects and `$changed` flags such as 6 and 54 stay exactly as they are.

To test this, a composition test should render an ingredient group and its card. It should check that the same node tree is produced, that the modifiers are applied (sizes and padding from the materialized modifiers), and that recomposition reuses nodes instead of creating new ones. A separate check, if practical, would confirm that composing without an applier still fails before any node is started.